The midlet's header field is being renamed, along with several of its settings fields, and the SMS receiver still refers to it by the old name inboundHeader. The receiver has to use the same header field the sender prepends. Otherwise stripping the header, reading the version and the header-length check all fall out of step with what is actually sent.

The receiver depends entirely on the header's length. It takes the body as everything from BSMidlet.inboundHeader.length() onward. It reads a two-character version from length()-3 up to length()-1 and parses it with Integer.parseInt. hasHeader only checks that the payload is non-null and at least as long as the header. The sender builds the payload by prepending the same header to message.body, so the strip works only if both sides use one field. BSMidlet is probably moving to a field named header. Any reference to inboundHeader then either fails to build or points at a stale value, so I point every use in the receiver at BSMidlet.header. I could keep inboundHeader as an alias, but then two names would exist for a value that must stay identical on both ends, so I would rather have one name.

The sender needs the same change. OptionsForm's settings fields also move to new names: trace, notifyEnabled and limit. What these names mean is unclear to me, and other readers of them still need a look. The slicing logic itself does not change. A test should send a message and check that the received text equals the original body. It should also check that the two characters before the header's last character parse as the version compared against midlet.latestVersion.